The image navigator model can't be asked which images a publication has or told to show a particular one. Callers such as a thumbnail strip or a page picker need the images' hrefs in reading order and a way to jump to the image at a given position. An invalid or missing position should simply report failure, not crash.

Today ImageNavigatorModel holds the publication as `host` and wires up listeners and a locator subscriber, but it exposes nothing about the reading order. Callers would have to cast `host` themselves and build locators by hand. I want a read-only list of hrefs, as strings, that maps the reading order one-to-one, so a caller's index into it is the same index into readingOrder. I also want a suspend function that takes the ReaderState and an optional index. It returns false when the index is null, out of range, or when `locatorFromLink` yields nothing. Otherwise it calls `state.reader.go(locator, true)` and returns its result.

Navigation touches views, so I switch to Dispatchers.Main.immediate. A caller already on the main thread then doesn't pay for a dispatch. I use getOrNull instead of a bounds check so negative and too-large indices both fall out quietly. Tests should pin null, -1, size, and a valid index, and check that the hrefs follow reading order.